The maps tests leave every activity they open alive after each test. Only EventBus unregistration happens in teardown. The map activities are never paused, stopped or destroyed, so threads belonging to the map library can keep posting frames onto the main looper after a test ends and disturb the following test. Each test should fully shut down the activities it started, so tests stay isolated from one another.

Right now MapsTest's open builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting Activity in opened, and discards the controller. tearDown can therefore only unregister those activities, along with app, from EventBus. The comment there already notes that GaoDeActivity never unregisters itself. With the controller gone, nothing can drive the activities through pause, stop and destroy. The map SDK's background work probably keeps running and posts to the main looper, and that bleeds into the next test's idle() calls. Calling finish() on the Activity would not help, because under Robolectric that does not drive the lifecycle callbacks. The controller is what does.

So I'll store the ActivityController<out Activity> in opened, and open will return controller.get(), which keeps its signature and callers unchanged. In tearDown I'll still unregister opened.map { it.get() } plus app first, then call pause().stop().destroy() on each controller and idle the main looper so the destroy-time messages drain inside this test. Some activities may already be finished or destroyed by test logic, and a second destroy could throw. I'll wrap each shutdown in runCatching so one failure doesn't skip the rest or mask the real test result. Existing tests should keep passing, and any cross-test flakiness from stray frames should disappear.